Several job test classes each keep their own copy of the same helpers: one waits until the latest toast shows a given text, and one waits for a visible alert dialog with a given message. LoginActivityTest, SafeActivityTest and AccountInfoActivityTest define them privately, and other tests write out the toast-polling condition inline. These copies can drift apart and make every new test repeat the boilerplate. Every job test should have one shared way to wait for a toast or a dialog, and the tests should behave exactly as they do now.

In LoginActivityTest, a private static waitForToast wraps JobSupport.waitFor with a Condition that compares the text against ShadowToast.getTextOfLatestToast(). SafeActivityTest has the same method, though as an instance method, plus a waitForDialog that polls ShadowAlertDialog.getLatestAlertDialog(). That check wants the dialog to be non-null and showing, and its message, read through shadowOf(d).getMessage(), must match. The check on the message matters because a progress dialog may appear first. AccountInfoActivityTest copies waitForDialog word for word. FragmentMineTest and AccountInfoActivityTest also write the toast condition inline.

JobSupport is already the helper class the job tests share and it already owns waitFor and Condition, so I'll make waitForToast and waitForDialog public static methods there. A common base class is another option, since these tests extend BackendJobs, but the tests already call JobSupport.waitFor, JobSupport.follow and JobSupport.openMine statically. Keeping the helpers beside waitFor is consistent with that. JobSupport then needs imports for AlertDialog, ShadowAlertDialog and ShadowToast.

In this file I drop the private waitForToast and change the four call sites in the sign-in and phone-verification flows to call JobSupport.waitForToast. The other places where the test reads ShadowToast directly, such as the assertEquals on smssdk_write_right_mobile_phone, stay as they are, so this file probably still needs its ShadowToast import. FragmentMineTest can drop that import because it no longer uses it. I'll copy the bodies unchanged, including the dialog's isShowing and message checks and waitForDialog returning the latest dialog after the wait. That way the timeout, which fails with "timed out waiting", and the matching rules stay the same. No new test is needed: if the existing toast and dialog assertions still pass, the move preserved their behaviour.